Pasting into a statechart can land in the wrong diagram. While the paste shows a message box, a late focus event from another open editor, such as an activity diagram, can make that editor current. The rest of the paste then works on that other diagram. A paste should always complete in the editor that was current when it started, whatever focus changes happen mid-paste.

Today PasteCommand asks AppContext.viewManager.getCurrentDiagramView() afresh at several points. It asks in pasteElements, again for the canvas, in the step that computes bounds and selects the pasted items, when picking the target diagram for copied models, and in the method that builds the SimpleDiagram. Between these calls the paste can pop up a JOptionPane. While that modal box is up, queued focus events still get dispatched. If an internal frame for another diagram gains focus, the view manager switches the current view, and the later lookups go to the wrong diagram. My fix is to capture the view once when pasteElements begins, in a pasteView field. Every later step should use that field, and the local canvas should come from the captured view. I prefer this over suppressing focus handling while the dialog is open, because the paste is what depends on staying put. The rest of the application should still follow focus normally.

The test in StateToolsTest should reproduce the race deterministically. It needs the JInternalFrame that holds the activity editor's canvas. Using AppWiring.responding, it dispatches a FOCUS_GAINED event to that frame while the message box is being answered, then returns OK_OPTION. The test should then check that the pseudostate presentations (initial, choice, junction, join, and both history kinds) end up in the statechart and not in the activity diagram.